Each gauge module imports its own copy of the ScGauges classes (ScArcGauge, ScCopier, ScDrawer and the rest), so the same gauge library is duplicated across many modules. The gauge views should all use one shared copy. Then fixes and changes land in one place and the copies cannot drift apart.

This view imports ScArcGauge, ScCopier, ScDrawer, ScFeature, ScGauge, ScPointer and ScRepetitions from the gr014 ScGauges package. Its sibling views do the same with their own gr0xx packages. Each copy probably has the same class names and APIs, so pointing this file at the gr001 ScGauges package should compile without changes to the body. Whether the gr001 classes match the gr014 ones closely enough still needs a check, especially ScPointer and ScRepetitions and any methods or enums used here.

I keep AutoSizeTextView and BaseView on gr014.Utils. Only the gauge library is being consolidated for now, and moving the Utils classes is a separate question. The other views get the same import switch, and GR013 also takes AutoSizeTextView from gr016.Utils. The gr014 module will need a build dependency on the gr001 module if it does not already have one. Once nothing references the gr014 ScGauges package, it can probably be deleted. A test should render this gauge and confirm the arc, pointer and repetitions draw the same as before.